On the add-child screen, tapping save with a name but no date of birth or gender still starts the save and shows the waiting dialog. Both fields should be required, so an incomplete child profile is never sent and the parent sees which field to fill.

Right now the save handler in AddNewChildFragment checks only that addChildName is not blank. If it is blank, it sets an error and requests focus. Otherwise it shows the waiting dialog via customProgressDialog and builds the weight and the rest of the request. A blank addChildDateOfBirth or addChildGender goes straight through. I'll extend the existing if/else chain so it checks the date of birth after the name, and the gender after that. Each gets an error from R.string.please_fill_fields, and the save branch stays last. That way only one error shows at a time, in on-screen order.

I won't call requestFocus on these two fields. They are probably filled by pickers (a date dialog and a gender chooser) rather than typed, and focusing them could be odd, but that needs a look. A test should check that saving with a name and no date shows the date error and no waiting dialog. It should do the same for gender when the date is set. Saving with all three filled should still proceed.